The history screen's binding exposes its two header icons as helpIcon and backIcon, but those names don't match the views: the first is the back button and the second is the download button. Code using the binding picks the wrong view easily. The names should say which icon is which.

Right now the binding implementation clears the tags on helpIcon and backIcon in its constructor. When the dirty flags intersect 0x3, executeBindings hands the same clickListener to both. Because both share one listener, the listener has to tell them apart by the clicked view. A reader who compares against helpIcon expecting the help action actually gets the back button. The views are fine; only the names mislead.

I'll rename the fields in place rather than swap their order, so positional slot assignment and binding behaviour stay exactly the same. The first slot becomes ivBack and the second ivDownload. That has to go through the abstract binding class too: its field declarations, constructor parameters and assignments, keeping the parameter order. The listener and any activity code that references helpIcon or backIcon still need a look. They probably compare the clicked view against these fields and must follow the rename. A test should confirm that tapping back and tapping download each trigger their own action, and that a null listener still clears clicks on both icons.